On the list of doctors I follow, each row's follow button shows the wrong picture. A doctor I already follow gets the "follow" icon and an unfollowed one gets "unfollow". Tapping swaps to the other wrong icon. The button should show "unfollow" for followed doctors and "follow" for unfollowed ones, both on first display and right after a tap, so users can tell what the tap will do.

Right now the row adapter in FollowingDocActivity picks the icon from mNewsFeed.getFollow(). A followed entry gets R.drawable.follow and an unfollowed one gets R.drawable.unfollow_btn. The click handler reads docfeed.get(position).getFollow(). If the entry is followed it sets unfollow_btn, calls the REST client and clears the flag. Otherwise it sets follow and sets the flag. So both places are consistently inverted: after a tap the icon describes the old state, not the new one. The existing comment even admits this. The fix is to swap the drawables in both places. Followed should mean unfollow_btn, unfollowed should mean follow, and a tap that unfollows should leave follow showing. I'd rather change both spots than only one; changing only one would make display and toggle disagree. I'm leaving the REST calls, the flag updates and the known position/mNewsFeed mismatch after refresh alone, since they're separate issues.

A test should open the following list with one followed doctor and assert that the followbt ImageView was created from R.drawable.unfollow_btn. It should then click it and assert that the image now comes from R.drawable.follow, then reopen the activity and check the row is gone.